The news detail screen's image slider shows its slides in an unpredictable order, and it also shows slides for empty photo slots, which have nothing to display or open. Slides should appear Slide1 to Slide4, with empty slots skipped. Leaving the screen for the menu should close it, and auto-cycling should resume on return.

Right now AddImagesUrlOnline always puts four entries, Slide1 to Slide4, into a plain HashMap, even when a URL is null. The slider loop iterates keySet(), so slide order follows hash order rather than insertion order. Every slot gets a TextSliderView, including null ones. That is why the Menu2ActivityTest test currently loops moveNextPosition up to four times to find "Slide3". Switching to a LinkedHashMap fixes the order without sorting keys by hand. I keep the four-entry contract and skip null values in the loop, so no slide is built for a missing image.

Separately, the back button and the menu click start Menu2Activity but leave this activity on the stack. Both should call finish(). onStop stops auto-cycling, and nothing restarts it, so I add onRestart to call startAutoCycle. In the test, the loop should become a plain assertion that the current slide is "Slide3". That assertion pins down ordering and null-skipping together, since the test's fixture probably leaves the earlier slots empty.